The test helpers each work out for themselves where a finger lands on a view: the middle of where the view sits on its window. The courting test's `hold`, `SignedInApp.tap` and `SignedInApp.drag` each repeat that sum. One shared answer is wanted, so that every simulated touch aims at the same point and a later fix applies everywhere.

Today `tap` and `drag` in `SignedInApp`, and `hold` in the courting test, each call `getLocationInWindow` into an int array. Each then adds half the view's width and height and dispatches `MotionEvent`s to the root view at that point. The three copies agree for now, but nothing keeps them in step. If one copy changes, say to account for padding or a different coordinate space, the others keep the old aim, and tests would disagree about where a button is.

I will give `SignedInApp` a public static method that returns that middle point as a `PointF`, in the window's coordinates. `tap`, `drag` and `hold` will all dispatch at it. A `PointF` holds both coordinates without a two-element array or two separate helpers. Behaviour should not change. `drag` still offsets each of its twenty moves by a further twentieth of dx and dy, and `hold` still idles three seconds after ACTION_DOWN. The existing courting, tap and drag tests should keep passing unchanged, and that is the check that the refactor is faithful.